The tracking tool's stored "count" goes stale. When none of the 36 inventory slots holds the tracked item any more, the count keeps its old value instead of dropping to zero. The manual recount has the same problem. The displayed count should always match what the player actually holds.

Right now the loop over slots 0 to 35 adds each matching stack's size to totalCount. It writes "count" to the tool's NBT only inside the match branch. If no slot matches the "Tracked Item" name, nothing is written and the previous total survives. So throwing away the last stack leaves the tool showing the old number.

The fix is to make the write unconditional, so a pass with no matches stores 0. In this loop I keep the write inside the loop body, just after the match check and before the offhand check. That keeps the existing comment accurate: the write runs on every iteration and the last write wins. The offhand handling that follows probably still relies on that ordering, and that needs a look before I move anything further.

MessageTrackingSystemRecount has the same bug. There I move the write to after the loop, since it has no offhand step.

Tests should check:
- count becomes 0 once the tracked item is gone.
- 64 in slot 0 plus 10 in slot 5 gives a main-inventory total of 74.
- The comment's example still ends at 77 when 3 matching items sit in the offhand.